RadomFindDialog crashes when it is built with one of its Context-only constructors, because it always reads the match's score, friend preference and hobby. The dialog should open without a match and leave the progress and the two texts empty.

Right now the setup code in RadomFindDialog loads the header image and then calls match.getMatchval(), match.getMatchprefer() and match.getMatchhobby() to fill progressMatch, tvFriend and tvLike. The Context constructors probably leave match null, so this throws a NullPointerException as the dialog sets itself up. The sibling dialogs RadomGiftLockDialog and RadomResultDialog have the same problem with giftInfo and match. I'll guard them in the same way so the three stay consistent.

I'll wrap just those three calls in a null check on match. The header image comes from prefs, not from match, so it still loads. I won't add placeholder text like "交友：" with nothing after it, since the layout's own defaults are a cleaner empty state. A test should build the dialog with only a Context, show it, and check that it does not crash and that tvFriend and tvLike stay empty. It should also build the dialog with a match and check that both texts and the progress are still filled.